The local test server keeps its state from one Robolectric test to the next: devices, granted purchase tokens, feedback, call sessions and audio. Every test should start against an empty server, as a fresh process would. Then no test depends on order or has to tidy up earlier tests' leftovers.

ServerApplication.onCreate already clears the app's process-wide statics before each test: the billing session tag, the PRICES map and the settings' initialized flag. It then starts LocalServer. But LocalServer's own static collections are never emptied. Several tests work around this one entry at a time. CreditsTest, HomePageTest and CallFlow remove DEVICE from LocalServer.devices, and VoiceCallTest drops that device's sessions. Nothing resets grantedTokens, feedback or audio, so purchases or recordings from one test can probably leak into another.

I'll clear devices, grantedTokens, feedback, sessions and audio right before LocalServer.start(). This keeps the "each test is a new process" rule in one place and avoids per-test cleanup that is easy to forget. The order matters: the clearing has to run before super.onCreate(), so the app never sees stale data. Once it's in, I remove the per-test removals and update the class comment. A good test to pin this down: a purchase or call in one test leaves nothing behind in the next, whatever order they run in.